When the user cancels the digital ID online dialog, the cleanup code is hard to follow. It relies on unclearly named helpers and clears the app session twice under two names. The cleanup should read plainly and do each step once: reset the authorization attempt count, clear the session, and dismiss any open child dialogs.

Right now `CancelledDialogAction` sets `fragment.attempts` to zero. It then calls both `clearSession()` and `resetSession()` on `DictApplication.appActivityTracker`. Next it fetches the children through `childFragmentManager.L()` and calls `l()` on each one that is a `DialogFragment`. `resetSession` is just another name for `clearSession`, as `SplashActivity` shows, so the second call clears the session again for no reason. I'll make a single `clearSession()` call and note the alias in the comment. `L()` and `l()` are unclear names, and they probably map to the fragment list and to dismissing. So I'll use `childFragmentManager.fragments` and `dismiss()` directly. I'm assuming `l()` is plain dismiss and not a state-loss-tolerant variant, and that needs a quick check.

I'll keep the current shape. An empty child list is still skipped, and children that aren't dialogs are left alone. The counter on the fragment is `authorizeAttempts`, so I'll assign that field directly. A test should check three things: the counter ends at zero, the session is cleared once, and only the `DialogFragment` children are dismissed.